After a failed login retry against the US market, LoginActivity looks up the device's own country code twice: once to compare it with the current code and once to assign it. This is redundant. It should be looked up once and reused, with behaviour unchanged, so the reset logic is easier to read.

In the failed-login branch, the code calls CountryUtil.getCountryCode(LoginActivity.this) in the equalsIgnoreCase check. If the codes differ, it calls it again to set countryCode, then clears the saved market by calling MarketStorage.saveMarket with an empty JSONObject. The invalid-credentials toast follows either way. Calling the lookup twice is wasteful. It also leaves a small chance that the compare and the assignment see different values, though what getCountryCode reads would need a look to say whether that can really happen.

I'll read the code once into a local variable, ownCode, and use it for both the compare and the assignment. The comparison stays case-insensitive, the market reset still runs only when the codes differ, and the toast is untouched. No other code needs to change. A test could fail a login after a US retry and check that countryCode returns to the device code, the stored market is cleared, and the error toast appears. A second test could check that nothing is cleared when the codes already match.